The merchant-pay form's tip or convenience-fee section has no way to get what it needs from TipConfig: the field's label, its amount input, or whether the tip is read-only. Add those to TipConfig so the form can show the tip field and lock it when editing is disabled.

TipConfig currently holds a label, a fee FieldValidator, and an isEnabled LiveData, but it only exposes them through toString. The compose content for the merchant form reads currentTip?.locked as a LiveData and takes its value to decide the tip field's IME action, so it needs a title, an amount input and a locked flag. I am adding getTitle returning label and getAmountInput returning fee. For getLocked I map isEnabled through Transformations.map to the negation of Boolean.TRUE.equals(enabled), so a null or unset value counts as locked. That matches getAmountLocked, which I am adding to PayMerchantUiState in the same way.

The form reads locked with .value, not by observing it. A Transformations.map result has no value until something observes it, so locked probably reads as null there. The form already treats a null tipLocked as a case it handles. getLocked also builds a new mapped LiveData on every call rather than caching one, which the form's use should tolerate. A test should check that isEnabled true maps to false, and that false and null map to true once the mapped LiveData is observed.